The profile screen, like several other activities, calls the action bar and fragment manager through single-letter methods (I, F, x, C, E, b, h). It also imports its string decoder and lifecycle notifier from packages that no longer match the rest of the app. As a result the screen does not compile against the current support library. Readers also cannot tell what the toolbar setup does. The activity should use the standard, readable AndroidX calls and the shared package locations, while keeping its behavior the same.

Right now ProfileActivity configures its toolbar with actionBar.I(title), F(true), x(true) and C(0). It swaps the tinted back arrow in with E(upArrow) and attaches the ProfileFragment with .b(R.id.container, framg).h(). The sibling activities make the same calls, and there they correspond to setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setElevation, setHomeAsUpIndicator, add and commit. So I'll map them one-to-one to those names. The arguments stay untouched, which keeps the behavior identical: the title, the two true flags, elevation 0, the container id and the fragment.

The imports need the same care. StringDecoder comes from decoder here, but from decoding or gq in other activities, so every file should point at one strings package. AppLifecycle.notifyResume() in the back-press path should go through LifecycleRegistry, which is probably where that notifier lives now. I still need to confirm that LifecycleRegistry exposes a static notifyResume. I'm not adding any wrappers or helpers. A straight rename keeps the edit mechanical and matches what the other activities get. The fromLink guard stays as it is, and it still runs after super so the resume notification fires only once the back press has been handled.

Other files need the same rename pass: SettingsGroupActivity, ExternalContentActivity, SurveyActivity and DetailSurveyActivity. In those files Strings.get and StringUtils.getText become translate, and the image loader becomes Glide. No new logic needs a test. The compile is the main check. A quick instrumentation check should confirm that the profile screen shows the title and back arrow, that the fragment lands in R.id.container, and that pressing back after opening from a link still triggers notifyResume.